Opening a classmate's profile (the student intro detail screen) does not work properly today. The page should show the classmate's name and the list of courses they take, and a follow button in the top-right should start as "关注" and switch to "取消关注" when tapped, storing a follow of that classmate for the logged-in user. Users need this to see a classmate's profile and follow them.

Right now the StudentIntroDetailActivity, opened with a userId and uuid extra, is not wired up like the other screens the FoundJobTest suite already exercises. The earlier test in this class taps btn_share and checks that the follow label goes back to "关注" and the follows rows are cleared, so the backend store and follow semantics already exist. What still needs a look is whether the classmate page loads the student record into tv_student_name, fills lv_courses from the backend, and drives the follow state on activity_right_text. I'm reusing the existing follows store and the same label texts instead of building a separate follow path, so the two pages stay consistent.

The activity, its layout ids and probably the backend seed data for user 4 ("小红" with one course) need changes. The test logs in as 13800000000, launches the page with userId 4 and a fixed uuid, and waits for the label to settle at "关注" before reading the name. That wait matters because loading is asynchronous. It then waits for exactly one child in lv_courses, which I cast to ViewGroup to count rows. After a click it expects "取消关注" and a follows row whose targetId is 4. Because targetId may come back as any numeric type, the test compares through Number.intValue().